When a viewer joins a live room, the member list is requested right after the entry is sent to the live-room server. Both requests run at once, so the first list can come back without the viewer in it. The first member list should be fetched only after the server has taken the entry, so it includes the person who just joined.

Once the SDK room is joined, the activity sets mJoined and calls mPresenter.intoRoom with an OPERATE_ENTER request. Straight after that it calls mPresenter.memberList and schedules mHeartbeatTask for HEARTBEAT_INTERVAL. Nothing orders the reportmemid and roomidlist requests, so the member list can be read on the server before the entry is written. The later heartbeats fetch a fresh list each time, so the view corrects itself, but only after a full interval.

I will drop the memberList call from the activity and let the presenter fetch the list after the entry report succeeds. It already fetches a list after each heartbeat, so it can pass the entry result to its heartbeat() path. That path still needs a look to confirm it fetches the list, and the presenter must handle the entry reply. I will put a short comment at the call site so nobody adds the direct fetch back. The class doc also needs to say the list comes once the entry is taken. I still have to decide whether a failed entry report should fetch the list anyway. A test should check that no roomidlist request reaches the stub server before reportmemid, and that the first list includes the member who entered.